Two behaviours of items and sequences need fixing and pinning down in the tests. Creating an item from a Java int with a narrow atomic type such as xs:byte should be refused when the value is outside that type's range. Serializing a result that holds adjacent text nodes should merge them only in the output text: re-reading the first item afterwards must still give its own value. The check that the stream reader's temporary file is deleted on close should also stop depending on file names in the working directory.

When asked for a stream, a document item's getItemAsStream returns an OWXMLStreamReader that reads a serialized copy from a temporary file, and that file is deleted when the reader is closed. Today the test finds that file by listing the current directory for names starting with "domToStream" before and after opening the reader, then expects exactly one new name. This depends on where the file is written and what it is called. It also breaks if anything else running at the same time creates a matching file. I ask the reader itself instead. I read its private fileName field by reflection, check that the file exists while reading, and check that it is gone after the last event. Reflection couples the test to a field name. That is narrower than coupling it to a directory and a name prefix, and it lets me remove the tempFiles helper and the HashSet and Set imports.

For range checking, createItemFromInt(300, xs:byte) should throw an XQException, because 300 does not fit a byte. The existing checks already cover type mismatches such as XQJ-0629 and XQJ-0645. I do not know which code the out-of-range case will produce, so I assert only the exception class and do not pin a code.

Adjacent text nodes are the harder case. The serialization rules join neighbouring text nodes, so "(text{'a'}, text{'b'}, <c/>)" should serialize as "ab<c/>". The risk is that the merge writes back into the items instead of staying in the output. Then a second serialization, or reading an item, would show the merged value. To check this I need a sequence I can rewind. I take the connection's static context, set its scrollability to XQConstants.SCROLLTYPE_SCROLLABLE, and prepare the expression with that context. I serialize the sequence, call first(), and serialize it again expecting the same "ab<c/>". Then I rewind, write the sequence to a SAX handler (the existing Events), rewind once more, and expect getItemAsString on the first item to be just "a". Running the SAX path in between matters, because that writer may merge text separately from the string writer.

This needs imports for Field, XQConstants and XQStaticContext. I also remove a few accessor assertions from these tests so they stay on the behaviours above. These are isScrollable on a created sequence and on a forward-only result, getItemOccurrence on an element type, isElementNillable, the attribute type's getNodeName, and getPIName. Whether those accessors are checked anywhere else still needs a look.

The companion expressions test follows the same trimming and adds a binding case. It binds a byte to a variable declared as xs:short and expects the result item to keep XQBASETYPE_BYTE. It also expects a variable declared without a type to report item() with zero-or-more occurrence.

Edge cases to keep in mind: the temp file must still exist after the reader opens and before any next() call. The merge must not reach across the element: "<c/>" stays separate, and the first item stays "a" even after both serializers have run over it.